The clue classes such as Auto take two booleans whose names describe something else. In Auto, `attoreProtagonistaDelleImmagini` really means "use the forced value", and `tutteLeImmaginiDiversificate` really means "keep the predominant value unchanged". The Javadoc of `getValoreForzato` even refers to a third name, `diversificateFemminili`. Anyone writing a new clue or calling these constructors can easily pass the flags the wrong way round. I want the parameter names and docs to say what the flags do, matching the sibling clue classes. I also want the needless temporaries cleaned up. Behaviour must stay exactly the same.

Today Auto's constructor takes `attoreProtagonistaDelleImmagini` and `tutteLeImmaginiDiversificate`. When the first is true, it calls `getValoreForzato` with the predominant value; otherwise it draws a fresh brand through `getValore`. Inside `getValoreForzato`, the second boolean, named `attoreProtagonista`, is never read. The third, `diversificateFemminili`, decides everything: when it is false, brands are redrawn from `generaAuto` until one differs from the given value. When it is true, the given value is returned as is. So the name "all images diversified" reads as the opposite of what a true value does, and the Javadoc names a parameter that has nothing to do with cars.

The cause is naming and nothing else. The logic is correct. I rename the constructor flags to `forzato` and `stessoValore`, and give `getValoreForzato` the same names in the same positions. I also rewrite the Javadoc sentence so it speaks of `stessoValore`. I keep the unused middle parameter rather than dropping it, because every clue class shares this signature shape. Azienda and Capelli get the identical rename. Corporatura already calls its third flag `stessoValoreForzatoAmmesso` and only needs its middle one renamed to `forzato`. Removing the parameter would break that uniformity and touch every caller. Since all arguments are positional and their order does not change, callers should keep compiling and behaving the same. I will still look over the construction sites to confirm nobody relied on a reading of the old names.

While I am in the file, I fold the single-use locals into direct returns. This covers `titolo`, `risposta`, `ntemp`, `nTemp`, `temp` and `indizioExtra` in `setTitolo`, `getValore`, `generaAuto`, `getDescrizione`, `getIndizioExtra` and `getNumIndizi`. The expressions are evaluated in the same order. In `getDescrizione`, `immagine` is still assigned from `dati[0]` before the replaced text is returned. That matters because `getIndizioExtra` reads `immagine`.

The edge cases are unchanged but worth keeping in mind. The redraw loop ends only because the brand list holds more than one entry. `getDescrizione` still depends on the resource text containing a "|" separator, or `dati[1]` throws. `_AUTO_` is still replaced by the upper-cased brand.

A test should pin the behaviour, not the names:
- With `forzato` false, the value is some brand from the list.
- With `forzato` and `stessoValore` both true, the value equals the predominant one.
- With `forzato` true and `stessoValore` false, the value differs from it.
- `getDescrizione` returns text with the brand substituted in upper case and sets `immagine`, so `getIndizioExtra` works afterwards.
- `getNumIndizi` still returns 2.